The interactive launcher always starts the game from a fresh install. To check anything deep in the game, such as a bought game, a late level or a particular screen, a person has to tap through from the start every time. Allow the launcher to be given a saved profile, a state.xml in the format the game writes, and begin the session from that saved state.

Today Launcher.main runs the nested Session test through JUnitCore. Session.play builds a GameDriver, prints the first screen and then reads commands from standard input. Nothing gets placed in the app's files directory first, so every session begins as a brand-new install. I want an optional first program argument, passed with -Dexec.args, that names a state.xml to start from. JUnitCore.runClasses can't hand arguments to a test. So main puts the path into a system property, launcher.profile. Inside play, before the GameDriver is built, I copy that file to state.xml under RuntimeEnvironment.getApplication().getFilesDir(). The game should then read it on startup the way it reads its own save. The copy has to happen before the driver exists, because the game probably loads its state while it starts. With no argument the property stays null and behaviour is unchanged.

Some edge cases. If the path is wrong, Files.copy throws. The test then fails, and main already prints the failures. Files.copy without a replace option also fails if a state.xml is already there. That should be fine in a fresh Robolectric sandbox, but it still needs a look. I'll update the class comment to describe the argument. A quick manual check is enough to confirm that a saved profile lands on the expected screen.